The member-in-room type codes for owner, renter and resident are written as bare literals 3, 4 and 5 in many places across the resident and juristic screens. Each place should refer to one shared, named definition, so the codes read clearly and cannot drift apart.

Today SelectMemberInRoomTypeDialogFragment passes raw 3, 4 or 5 to onSelectedType depending on which TextView is tapped. The same literals appear in the sync and parcel view models, the delete switch in the dashboard interactor, the personType assignments and delete dispatch in JuristicRegisterHomeViewModel, and the create/edit payload builders. MemberInRoomType already maps these codes to titles through getTypeTitle, so it is the natural home for named constants TYPE_OWNER, TYPE_RENTER and TYPE_RESIDENT. Callers also stringify the codes with toString() and parse them back with toInt(), and the Java interactor uses them as switch labels. For those labels to compile, the constants probably need to be compile-time ints, const val in a companion object.

Every value must stay identical, 3 for owner, 4 for renter and 5 for resident, because the server and the payload builders depend on them. The spinner keeps its owner, resident, renter order. A test should check that each dialog option still reports its original code and that the delete and edit dispatch still picks the same functionName for each type.